The password-reset screen still depends on a separate clearable-edit-text variant for its password field, which the login, logon and registration screens are also moving away from. Every password field should use the one shared clearable edit text control, so there is a single control to maintain. Helper classes outside the activity also need a way to reach the reset screen's password field.

Today ResetPasswordActivity declares passwordEdit as ImpClearEditText, casts the view from resetpad_edit2 to that type, and calls setContainer on it with layout_resetpad_edit2. The login, logon and register activities are being moved onto ClearEditText for their password fields as well. So this screen should follow, and the ImpClearEditText import can go once nothing here refers to it. ClearEditText already offers setContainer, since RegisterActivity calls it on ClearEditText fields. That means the existing call keeps working after the type and cast change. I still need to check the XML for resetpad_edit2. If the layout declares the old class, the cast to ClearEditText fails at runtime, so the layout has to name ClearEditText too. I also need to confirm that PassWordSwitcher binds correctly to a ClearEditText on this screen. LogonActivity uses bindEditText and setPasswordToggleListener, so the later setup here probably needs the same calls.

Callback or listener classes kept outside the activity cannot read the private field. LoginActivity solves this with static accessors that take the activity instance, so I add a matching static getPasswordEdit(ResetPasswordActivity). This keeps one pattern across the screens, and I avoid making the field public or turning the callbacks into inner classes. A test should open the reset screen and check that the password field inflates without a ClassCastException. It should also check that the clear control and the show-password switcher still work, and that the accessor returns the same view.